Several list adapters use local names that don't say what they hold. There are numbered or generic names like constraintSet1 and layout for a ConstraintSet, holderImage and img for URL strings, costHolder or posterHolder for holders of unrelated types, and a bare i for a position. These make the binding code slow to read and easy to misread. The wanted outcome is descriptive, consistent names across the adapters, with no change in behaviour.

In ImageAdapter's bind code, a ConstraintSet named constraintSet1 is cloned from the image ConstraintLayout. It is given a "width:height" dimension ratio on okButton from activity.aspectRatio and applied back. The click handler builds a crop URL from imageUrl, tempBackground and background.image, keeps it in holderImage, and passes it to activity.loadImageForCrop. The suffix 1 suggests a second set that doesn't exist. holderImage sounds like a view, not a URL string. Sibling adapters have the same problem: costHolder and posterHolder in BGImageAdapter and StickerAdapter, layout in EditPosterAdapter, img in StickerAdapter and TemplateAdapter, and i in TemplateAdapter's overrides.

I'll rename to constraintSet and imageUrl here, and use matching names in the sibling adapters so one pattern reads the same everywhere. I won't extract a shared helper for the clone, setDimensionRatio and applyTo sequence, even though it repeats. The ratio formats differ (EditPosterAdapter prefixes "W,"), and this is only a readability pass. The local imageUrl sits beside AppMainApplication.imageUrl, but the qualified reference keeps it unambiguous. There's no behaviour to test beyond the build compiling. Existing adapter behaviour, such as the ratio strings and which field feeds the thumbnail versus the crop, should stay identical.